The second registration screen, like several other screens, refers to the JSON and HTTP libraries through short, unclear names such as c.a.a.e_2, i.m, .n(...), .a() and R0(...). These do not match the published fastjson and Retrofit APIs, so the screen is hard to read and hard to build against the normal libraries. I want registration and the protocol lookup to use the standard library names with the same behaviour: code 0 means success, and the agreement link opens the protocol page in the app's in-app web page screen.

This screen makes two requests. The register call sends the phone number or email twice, the encrypted password, the referral code and the register type. On code 0 it shows "注册成功" and finishes. On any other code it shows the server's message. The protocol call reads the "data" string into protocolUrl when the code is 0. When the user taps register_deal and protocolUrl is not empty, the screen opens that address with the title "用户协议及隐私政策". All of this works. The trouble is that every library touchpoint uses an unclear name: e_2 for the JSON object, i.m and i.b_2 for the response and call, .n(...) to start the request, .a() for the body, and R0 to read a string field.

The fix is to use the real types and methods. That means com.alibaba.fastjson.JSONObject with getString, retrofit2.Response with body(), retrofit2.Call, and enqueue. I could add local wrappers that keep the short names, but that would keep the confusion and tie every screen to an extra layer. Calling the public APIs directly lets the project build against ordinary fastjson and Retrofit.

This cannot be done in one file. BaseCallback's overridden method takes Call and Response parameters, so its abstract method has to change to handleResponse(retrofit2.Call<ResultDto>, Response<ResultDto>). Every subclass then has to follow in the same step, or nothing compiles. SendOrderActivity, DeviceDetailActivity and ProfitDetailActivity get the same treatment. The API interface in ApiClient has to return retrofit2.Call, and some of its methods get clearer names, such as getOrderItem and getRecentList. Other callers of those methods still need a look. The web page screen is now WebViewActivity, so it must exist and offer start(context, url, title) before I point the agreement link at it.

I have to keep the behaviour exactly as it is. This endpoint treats 0 as success while the other screens check for 200, and I must not make them uniform by accident. The first and fourth arguments to register stay the same phone number or email, and the password still goes through CryptoUtil.encrypt. The check that protocolUrl is not "" still controls whether the link does anything. The toast texts and the "register" and "userProtocol" labels passed to ResponseUtils.toJson do not change either.

Tests should check four things. A register response with code 0 shows the success toast and closes the screen. A non-zero code shows the server message and keeps the screen open. A protocol response with code 0 stores the "data" string, and tapping the agreement link then starts WebViewActivity with that address and the expected title. With no protocol address loaded, tapping the link starts nothing. A build against the standard libraries also confirms that none of the unclear names remain here or in BaseCallback.